On the "mine" pages, a reload that fails leaves the old rows on screen. This happens when you return to the collected-hotels list after un-collecting an item while the server is unreachable, and when you pull to refresh the coupon list while offline. A failed reload should show an empty list, not stale items that may no longer be valid.

The collect list (rv_collect_item_collect) and the discount list (rv_discount) probably only replace their adapter data when a load succeeds. On the error path the old list stays in the adapter, so the RecyclerView keeps drawing rows the server may no longer hold. Adapter item count alone could be misleading if a screen keeps a separate backing list, so the test should count the rows the RecyclerView actually lays out. A small helper that returns getChildCount is enough for that.

The fix belongs in the reload paths of both screens. On failure they should clear their data and notify the adapter, the same way a successful empty response does. They should not skip the refresh or keep the cached rows. Other list screens under "mine" probably share this pattern and still need a look. The test signs in, creates one collected hotel and one coupon, and turns the server down only around the back navigation and the pull-to-refresh. It asserts zero visible rows after each failed reload and one coupon row before the failure. The server flag is reset in finally blocks so later tests are not affected.